In PlanSortDialog, the code that reads the optional range bounds for a plan search uses the throwaway names i1 and i2. It appears twice, once for the confirm button and once for the keyboard search action. The names do not say which value is the lower bound and which is the upper, so the swap-when-reversed logic and the nearby comment are hard to follow. Please make this code read clearly as a start and end of a range, in both places and in the comment. Behaviour must stay exactly the same.

Right now both handlers parse searchStart and searchEnd into i1 and i2. An empty field becomes -1. If i2 is not -1 and is less than i1, they call screenPlan(key, i2, i1), so the smaller value goes first. Otherwise they call screenPlan(key, i1, i2). The comment above the first block already explains this with examples: "10" and "3" give (key, 3, 10), and start "5" with an empty end stays (key, 5, -1) as a lower bound only. The comment still talks about i1 and i2, though, so a reader has to keep track of which field each name came from. That is the whole problem: the names hide what the values mean.

I'll rename them to start and end, taken from the fields they are read from. I'll rename them in both handlers so the two copies stay the same, and update the comment to match. I could merge the two copies into one helper, but that changes structure and goes beyond a readability fix. I'll leave that idea for later and keep this a pure rename. The comparison end != -1 && end < start, the swapped argument order, the -1 sentinel, the empty-input early return in the key handler and the dismiss() calls all stay exactly as they are.

The edge cases are unchanged because the logic is unchanged. An empty end never swaps. An empty start with a real end gives start=-1, which is not greater than the end, so (key, -1, end) is passed through. Non-numeric input would still throw from parseInt, as it does today. A test would check that both the confirm path and the editor search path give (key, 3, 10) for start "10" and end "3", (key, 5, -1) for start "5" and an empty end, and the same order otherwise.